Several Robolectric tests force a RecyclerView to lay out its rows by hand, each with its own measure and layout calls and its own screen height. The MCQ answers check and the dashboard helpers should share one way of doing this, so every test sees a row view for every item.

In McqActivityTest, the results check fetches rv_answers and then calls measure(0, 0) and layout(0, 0, 480, 4000) on it, so that all four answer rows exist as children before childCount is checked. The shared test helpers do the same with a shorter 1600 height in shownTitles, and tapRow goes through shownTitles just to get the list laid out. Copies like these drift apart, and the shorter height could leave out rows on a longer list. I want one RecyclerView extension, laidOut, that measures the view, lays it out at 480 by 4000 and returns the view itself.

Because it returns the view, the test can chain it onto findViewById and read visibility and childCount straight away. shownTitles and tapRow change to use it as well. The height rises from 1600 to 4000 there, which only makes room for more rows. The test still checks for exactly four children, so it stays a full check that every answer row is drawn. The comment on pickTextSize should say it returns the range, not checks it.